When a map file is opened from a URL, its companion image file is found by assuming the name ends in a four-character extension like ".ivl". Files with a longer, shorter or missing extension get a wrong image file name, so their raster data cannot be loaded. The image file should be located by replacing the main file's actual suffix.

Today the URL constructor of IlvMapInputStream takes the file name (or the URL's external form), cuts the last four characters, and appends IlvMapOutputStream.getImageFileSuffix(). That works for "map.ivl" but mangles "map.ivlz", chops real characters off a name with no extension, and breaks on short names. The writer and reader must agree on this name, and slicing by a fixed length in the reader duplicates knowledge that belongs with the output stream. So I want one helper on IlvMapOutputStream, withImageFileSuffix, that replaces the file suffix with the image suffix, and the reader calls it. Whether the writer already derives its name the same way still needs a look.

Edge cases: dots in directory parts of a path or URL (only the last segment's suffix counts), names with no suffix, and the URL external-form path. The javadoc example becomes "map.ivl" to "map.img". A test should pin down that mapping, a longer suffix, a suffixless name, and a dotted directory.